The smart-config screens route the linkage sound-alarm fetch through a bare request code, 1111, which is repeated across several activities and has to match between where the request is sent and where the reply is handled. This is easy to get out of step. The value should have one shared, named definition so every screen agrees and the code is readable.

In this activity, the handler sends a follow-up request with getSmartTime(lLoginID, "/alarm/" + sEtrRec, 1111). The reply comes back as message 1111. The case for 1111 then builds the Intent for LinkConfigActivity with the stored linkage data and the sound config that just arrived. The same literal is used this way in DetectRegionActivity, DetectAbsentActivity, CounterWireActivity, PersonsActivity2 and RemoteFunctionActivity. Nothing ties these copies together except the number itself.

I'll replace both uses here, the request opt and the case label, with the shared constant SmartUtils.Requst_Link_Sound, as the sibling activities do. The constant has to be a compile-time int for the switch, and it has to stay equal to 1111 so nothing else that still uses the raw value breaks. That is probably the case, but it is worth checking. This file is in the smartconfig package, so it probably needs no new import. The other handler cases are better left alone. A test should pin down that the sound reply still opens LinkConfigActivity with both payloads.